The shared helpers for the app's job tests only push screens forward. They never pause or stop the screen underneath, never bring it back with a result when a form or payment screen closes, and cannot follow a bank's 3-D Secure page or the user returning from a browser. Because of that, the add-card test is parked as work in progress and had to reopen the wallet through another drawer item to see the new card. Wallet, top-up and payment jobs need to be tested the way Android actually moves between screens, without hiding crashes on library threads.

Today `startLoggedInAs` logs in, builds `SplashActivity` and hands it to `next`, which gives back whatever screen it started. `openAddCard` does the same from the drawer. These screens come from separate builds, and nothing keeps a handle on their lifecycle. When the add-card form finishes, the drawer is never paused, stopped or restarted. So the wallet never gets the resume that would make it reload, and the old test had to leave through "Promotions" and reopen the wallet to see "**** 4444". `startLoggedInAs` also installs a default uncaught-exception handler that only prints, a stopgap its own comment ties to a Firebase sessions crash. That handler can hide real failures. I want it gone here. Whether the test base now deals with that crash still needs a look before I rely on it.

The core need is to keep each screen's `ActivityController` for as long as the screen lives. I'll keep them in a `WeakHashMap` keyed by the activity, though each controller holds its activity, so a screen the tests drop still stays pinned. `launched` takes over from `next`. It waits for `from`'s next started intent that carries a component and builds that class with the intent through `Robolectric.buildActivity(...).setup()`, then records the controller. Intents without a component, such as a browser page, belong to other apps, so they are skipped rather than built. That filter does consume them from the queue, which matters for the bank step below.

On top of that I'll model the transitions Android performs. `openOnTop` pauses the caller, launches the child, then stops the caller. `closeBackTo` waits until the child `isFinishing`, pauses it and hands its result code and intent to the caller when asked. It then restarts and resumes the caller, stops and destroys the child, and waits one more frame. Simulating each lifecycle step this way is more work than poking fragments directly, but it exercises the real reload paths the app depends on. `addCard` wraps the fill-submit-close sequence that top-up tests will repeat. `deliver` sends `newIntent` to a live screen, and `backFromBrowser` runs pause, stop, restart, resume for a user who returns without finishing.

For 3-D Secure, `passBankPage` reads the URL the verification screen opened. It requests that URL without following redirects and takes the `Location` header as the bank's return link. It delivers that link as an `ACTION_VIEW` intent to the verification screen, then closes back to the caller with the result. This depends on the verification screen's browser intent still being in the queue when it is called, so that screen must not have been launched from in a way that drains it.

Two lookup helpers round this out. `shown` waits until a view is actually shown, not just present. `waitToSeeMethod` finds `ACPaymentMethodsFragment` among the drawer's child fragments and scrolls its `recyclerView` to the end before checking texts, since a newly added method may sit below the fold.

The add-card test drops its `Ignore` and its diagnostic print. It closes back to the drawer and checks through `waitToSeeMethod`, and card numbers are typed without spaces. Delivery helpers probably keep their own controller map, and other tests drop their own uncaught handlers too. The tests should pin down these points:
- The wallet shows the new card with no detour through another drawer item.
- An invalid number leaves the form open.
- A top-up through the bank page lands its result on the calling screen.